Branch 0 of ResultMapper.invoke casts its argument to WindowProvider, but the value this branch receives is probably a window metrics calculator from the androidx window library. That cast throws at runtime. The branch should accept the type it actually gets so the mapping works.

Right now, when `kind` is 0, `invoke` casts `value` to `WindowProvider`. It then calls `getClass()` on it, which per the comment throws a NullPointerException early if the argument is null. The object that reaches this branch is probably an androidx `WindowMetricsCalculator`, not a `WindowProvider`. If so, the cast fails with a ClassCastException before any real work happens. The fix is to cast to `androidx.window.layout.WindowMetricsCalculator` and add that import. I am not wrapping or adapting the object into a `WindowProvider`, because nothing here needs that extra layer. The null check through `getClass()` stays as it is.

Whatever this branch does later with `provider` needs a look. It has to call methods that exist on `WindowMetricsCalculator`. I also need to confirm the callers that build this mapper with kind 0 really pass that type. A test should send a `WindowMetricsCalculator` through kind 0 and check that no cast error occurs. It should also check that null still fails with a NullPointerException.